The static field on ConfigDecoder that the camera code reads and writes is called `tweenState`, but it holds the current camera mode. That name misleads anyone working on camera logic. It should get a name that says what it holds, with no change in behaviour.

In CameraEntry the field is checked against 1 after the height, turn-step and turn-speed values are stored, and if it matches, `ComponentRegistry.updateCamera` runs. It is also reset alongside `GameState.targetY` and `targetX`. Other callers compare it with 1, 4 and 5, or refill it from `FontRef.getCameraMode`. A comment in MapScene already calls these values "camera modes", so `tweenState` is simply the wrong name. I am renaming the field itself to `cameraMode` rather than adding an accessor or an alias. That keeps a single source of truth and leaves no stale name behind.

Every read and write has to move in the same step, in CameraEntry and across the other users, or the build breaks. The multiplier constants around the field are unclear in purpose, so I keep them exactly as they are. Comments elsewhere that call this value an instance count or a window mode probably need a look too. A test only needs to confirm that the project compiles and that camera-mode branches such as the `updateCamera` call behave as before.